Across the app, view lookups from inflated layouts and dialogs still cast the result of findViewById to the target widget type, for example (TextView), (EditText), (RoundButton). The transaction dialog fragment is full of these, and so are the pay-password dialogs, the tip dialog and the load-more footers in several list screens. The casts add noise, trigger redundant-cast warnings on current SDKs, and make these blocks harder to read. The lookups should assign straight to the typed variables, with exactly the same views, listeners and behaviour as now.

In TransactionDialogFragment the dialog setup looks up tvEaBalance, etQuantityNum, llYanZheng, tvAllSell, tvEaServiceCharge, tvEaPrice, tvTotalAmount, etVerificationCode, tvObtainVerification, tvCancel and tvSell from the dialog. Each lookup carries an explicit cast such as (TextView) or (EditText), some with a space after the cast and some without. payPassWord does the same for mPayPsdInputView, ivGoBack and rbConfirm on the inflated dialog_pay_password view. The listeners attached afterwards are the point of these blocks: sell-all fills in ea, cancel dismisses, the verification text sends the SMS, and the back icon dismisses myDialog. The casts add nothing to that logic.

The casts are there because findViewById used to return a plain View. On the compile SDK this project probably targets now, both View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes every one of these casts redundant. Lint flags them, and they clutter code that is mostly wiring. I still need to confirm compileSdk is 26 or higher for the module, because the cast-free assignments will not compile on anything older.

I could keep the casts and suppress the warning, or move to view binding. Suppression leaves the noise in place. View binding is a much larger change to how dialogs and headers are built, including MyDialog and the header inflation in MineTeamActivity, and this task only wants cleanup. Dropping the casts is the smallest edit that leaves the same view being fetched into the same variable.

One edge case: with a generic return, a wrong type becomes a ClassCastException at the assignment instead of at an explicit cast. That is the same failure at the same statement, so nothing changes at runtime. The other case is RoundButton, a custom class. Inference works for it like any other View subclass, as long as the declared variable type matches what the layout actually contains, and that match was already needed before.

The same pattern appears elsewhere, so I'll clean those places in the same pass to keep the code consistent. That covers the pay-password dialogs in CoinActivity, SubscribeActivity and both methods in TransferActivity, the controls in TiShiDialog, the tvLoadMore lookups in AnnouncementActivity, UsdtDetailsActivity, NewIncreaseActivity, SubscribeDetailsActivity and MineTeamActivity, and MineTeamActivity's header fields. The (ViewGroup) cast on mRecyclerView.getParent() in MineTeamActivity is a different kind of cast and has to stay. There is no behaviour to test beyond the build: it should compile with the redundant-cast warnings gone. A quick manual pass through the transaction dialog and a pay-password dialog should show sell-all, cancel, back and confirm all working as before.